The forum job tests cover reporting a reply under a forum post. They also cover reporting an article comment as content type 1. Nothing exercises reporting a reply that sits under an article comment, which is reached through the article reply screen. That path uses the same comment options sheet and report dialog, so a break there would go unnoticed.

I want a test that opens an article, goes into a comment's replies, long-presses one reply, reports it from the options sheet, and checks that the server stores the report. The report should carry the typed description and content type 2.

The existing post-reply test long-presses the reply's card in PostDetailActivity. It then settles the app and finds the CommentOptionsBottomSheet tagged "comment_option_" plus the reply id. Next it measures and lays out the sheet's RecyclerView at a width of 1080 so the rows exist before the window lays them out again. It finds the row whose text is comment_options_bottom_sheet_text_3, walks up to the first view, itself or an ancestor, with a click listener, clicks it, and takes the latest ShadowDialog as the report dialog. All of that is written inline and tied to a PostDetailActivity variable.

The new article-reply test needs that same sequence from the point the long press has fired. Copying about a dozen fiddly lines would leave two versions to keep in step. I'll pull them into a private static helper that takes the screen and the reply id and returns the dialog. It only needs getSupportFragmentManager and getString, so a FragmentActivity parameter is enough. That lets both PostDetailActivity and ArticleReplyActivity pass themselves in without casts, provided ArticleReplyActivity is a FragmentActivity subclass, which is probably true since it hosts a bottom sheet. The long press stays in each test because the view holder types differ: CommentViewHolder's replyView.cardView on one side and ReplyAdapter.ReplyViewHolder's profileItem.cardView on the other. The typing and submit steps stay in each test too, since each one checks its own text.

For the data, the article_comments table has comment 43, which the article comment test already reports. I'll deep-copy it, drop article_id, give it a fresh id from nextId(), and set comment_id to 43 so it becomes a reply to that comment. Then I'll set the text to "Herbal tea too." and append it to the list. I should confirm with the server store that a row without article_id but with comment_id is what the replies endpoint returns. I'm inferring that from how the copy is shaped.

Navigation goes through openArticle(), then a tap on "Does tea count as water?" in binding.listB, then app.next to reach ArticleReplyActivity. The replies load asynchronously, so I'll wait until the adapter of screen.rvCommentList has items. Even then the RecyclerView may not have laid out children under Robolectric. I'll measure and lay it out at 1080 the same way the sheet is handled, then find the view by text and use findContainingViewHolder to get its holder. The list may also hold the parent comment as a header. Searching by the reply's text instead of by adapter position avoids depending on that order.

The sheet tag uses the reply's id, so I pass the generated id as a string to the helper. If the article reply screen tags its sheet differently, the helper's assertNotNull will say so plainly.

The test should pin down that a report row appears in the store with content_id equal to the reply id. It should also check that the description is "Not about the article." and that content_type is 2, the same value used for forum replies and distinct from the 1 used for top-level article comments. The refactored post-reply test has to keep passing unchanged, which shows the helper preserves its behaviour.